The Today tab breaks when the feed sends a match with no match info: the live cards crash instead of showing the match, and the schedule and initial-page choice have the same problem. Separately, when team 2 has batted first and the chase has not started, the card shows team 1's name on the left beside team 2's score. Matches without info should still display venue and city, and the batting-first team should keep the left side.

In the pager adapter's item setup, the start time and match description are read from getMatchInfo() before the existing null check. A match with no info therefore throws before the venue and city are bound, even though the venue and city bindings do not depend on that check. I'll move the time parsing (Long.parseLong of getStartTime) and getMatchDesc inside the guarded block so a missing info object leaves those fields blank while venue, location and the marquee still work. The same null dereference exists in the schedule adapter's time and number cells and in findInitialPage, which reads getState() on every match, so those need null-safe forms too. A match without info should count as neither in progress nor incomplete.

The second problem is in the branch where team 2 has no score yet. It writes "- / -" and "( -- )", then unconditionally sets team1NameText and team2NameText from getTeam1 and getTeam2 and loads team 2's flag. Probably the earlier code puts whichever team batted first on the left. This reset would then undo that when team 2 batted first. I'll keep the reset only when team1Innings is null or its id matches team 1's id. A test should drop match_info from one match and give team 2 of another a first innings. It should then check that the card shows New Zealand with 150 / 4 on the left and Australia on the right, that the info-less card still shows its city, and that the schedule still lists its matches.